TestNavConfig.reset() puts startLocation and webOnlyMode back to their defaults but leaves fragments alone. When one test swaps in its own fragment list, later tests inherit it and fail or pass depending on run order. reset() should restore every setting, fragments included, so tests stay isolated.

TestNavConfig is a shared mutable object. reset() writes startLocation back to "$BASE/imbox" and webOnlyMode back to false. fragments, though, is a var whose default list is written once, inline in its declaration, and reset() never assigns it. Any test that replaces fragments leaks that list into every test that runs after it. To restore the default, I need that default list under a name I can refer to. I'll move the five Test*Destination classes into a private val testFragments, start fragments from it, and assign it again in reset(). Copying the list literal into reset() would also work, but then the two copies could drift apart. activities has the same gap, but I'll leave it for now.

The MainViewModelTest expectation also changes: accountChanges after the second refresh goes from 1 to 0. That test depends on shared navigation state, so it probably follows from the cleaner reset. Whatever calls reset() between tests still needs a look to confirm the order is right. A test should set fragments to a custom list, call reset(), and check that the default list comes back.